The remote-key helpers in HomeTest (pressing keys, checking which item has focus, moving focus to an item) are private to that class. A new test of channel options (favouriting and hiding) needs the same navigation, so the helpers should be shared rather than copied.

HomeTest has three private helpers. press sends each key and idles until the screen text changes. focusedOn finds the first line starting with ">" and checks whether that line or the next two contain the text. moveTo presses a key up to 12 times until focusedOn holds, then asserts with the screen as the message. The new ChannelOptionsTest opens a channel's menu and walks down to "Add to Favourites" or "Hide channel", which is exactly this logic. Copying it would let the two versions drift, so I'm moving all three into the shared test-support file next to startUntil and idleUntil, as top-level functions.

HomeTest already calls moveTo, for example in appsTab. Once the private copies are gone, those calls resolve to the shared ones, and its behaviour doesn't change. The shared file may not import Assert, so moveTo uses the fully qualified org.junit.Assert.assertTrue there. I need to check that HomeTest's own assertTrue import is still used elsewhere in the class after the removal.